The MainScreenTest checks for the conflict-logout and logout-button flows are brittle. Each asserts that the very next activity the main screen starts is LoginActivity. When the main screen also fires other intents first, such as a permission request, those assertions fail even though the user does land on the login screen. The logout test also waits for any started activity before it checks, so the wait can end on the wrong event. What I want is for these tests to pass whenever LoginActivity is among the screens started and the user is logged out, whatever else gets started along the way.

At present both tests take shadowOf(main).getNextStartedActivity() and compare its component class name to LoginActivity. That pins the test to ordering. If some other intent sits in the queue ahead of the login screen, getComponent() on it may be null or a different class, and the test fails for reasons unrelated to logout. The logout-button test also waits on peekNextStartedActivity() being non-null. That only means something was started, not that logout has finished.

I plan to add a small static helper on the test class. It drains every started activity from the shadow, skips intents with no component (permission requests, for example), and returns the class names it finds. The assertions then become a contains check for LoginActivity. I prefer draining the whole queue over peeking until the login intent appears, because the conflict test has no waiting step at all and the checks stay simple. ProjectsJobsTest solves the same problem with a polling helper that filters by class, but this test has its own needs, so a local helper is enough. For the logout path I change the wait to Config.isLogined(app) turning false. That is the state the test actually cares about, and it should hold once logout has run. I assume the login intent is queued by the time that flag flips, and I still need to confirm that against the logout code. I keep the existing assertions that the user is logged out and that main is finishing.

The tests should pin down that LoginActivity is started, that the session is cleared, and that the main screen finishes. They should not depend on the order or number of unrelated intents. This needs imports for Activity, ArrayList and List.